The provider comments in the Dagger component classes still cite AppComponent accessors by single-letter names like e() and c(). Readers cannot tell what those return. The comments should name the accessors by what they supply, such as the image loader or repository manager.

In this component, two nested providers carry Javadoc that points at appComponent.e() for the ImageLoader and appComponent.c() for the IRepositoryManager handed to the model factory. Those letters say nothing about what is being fetched. They probably no longer match how AppComponent names its accessors, so the comments mislead anyone tracing a dependency. I am changing only the comment text to imageLoader() and repositoryManager(). I am not touching the provider bodies or the surrounding wording about the model factory's first argument. The class names are also unclear: ResponseErrorListenerProvider supplies an ImageLoader and ImageLoaderProvider supplies an IRepositoryManager. Renaming them is a separate change, so I leave them as they are here.

The same stale references sit in sibling components, which use a(), b() and g() for application, appManager and gson. Those need the same update so every component describes AppComponent consistently. I still need to check that each new name matches the accessor the provider body actually calls. Since only comments change, no behaviour test applies. A search for leftover single-letter appComponent references in comments is the useful check.